In the bottom list dialog, the rows are meant to use the black_more_large_text_style look, but that style is not reliably applied to the TextView in each row. Every row should consistently show the intended text color and appearance, while keeping its explicit 18dp size.

In getView, each new row builds a TextView from a ContextThemeWrapper around getContext() with R.style.black_more_large_text_style. That wrapper only sets the theme. A style made of plain TextView attributes, such as text color, is not picked up as the view's own attributes that way. That is probably why the rows do not get the look the style is meant to give. Applying the style directly as a text appearance is the standard way to get those attributes onto a TextView that is created in code. So I will create the TextView with getContext() and call setTextAppearance(getContext(), style).

The setTextSize call to 18 dip comes after this, so the explicit size still wins over any size in the style. With that, the ContextThemeWrapper import is no longer used and goes away. I am using the two-argument setTextAppearance overload because it works on older API levels. It is deprecated on newer ones, but that is acceptable here.

A check should confirm that a newly inflated row's text color matches the style and that the text size stays at 18dp.